The personal data screen's QQ binding has no test coverage. We need a test that confirms tapping QQ binding marks the account bound on the server and on screen, while WeChat, which is already bound, keeps its "已绑定" state.

ProfileTest already drives MyPersonalDataActivity through the personalData() helper and checks the local backend with backend(...), but nothing covers the third-party binding rows. The seeded user probably starts with WeChat bound and QQ unbound, so the starting labels are "已绑定" on mpd_bind_wechat and "未绑定" on mpd_bind_qq. I'll wait for the QQ label with awaitText rather than reading it right away, because that row is probably filled in by an asynchronous request.

Next I click mpd_bind_qq_layout and wait until UserUtil.getUser().bindQQAccount becomes true, then check the QQ label reads "已绑定". I also query user/account/thirdparty to confirm the server stored "bindQQAccount":true, so the result is more than a local flag. Finally I assert that bindSinaAccount is still false, which shows the tap did not bind Sina. Whether binding really completes without an SDK round-trip under Robolectric needs checking in the binding code.